In getAvsAndVlFromVinJp, the local map that holds the method's result is called mstReturn. The name is unclear: it reads like a leftover prefix and says nothing about what the map is. Please give the local a name that says it is the data the method returns, so this long VIN-decoding method is easier to read and review. Behaviour must not change at all. The same values come back from every exit, including the early returns for short or empty VINs and for failed matches. The signature and the comments also stay the same.

The method getAvsAndVlFromVinJp declares a local HashMap<String, VinDecodeDataRecord> named mstReturn. Every exit path assigns the result of getReturnData(catCode, vehicleLines, featureCodes, majorFeatureCodes, buildDate) to it and then returns it. That holds for the empty-VIN branch, the length-under-12 branch, the many failed-match returns inside the switch statements and body-list checks, and the fall-through at the end. The map is created empty at declaration, but every path overwrites it before returning, so the initial value is never what callers get.

The problem is only the name. What the "mst" prefix means is unclear, and the name does not connect to getReturnData, which every exit calls. In a method this long, with dozens of identical return pairs, a name that matches what the value is makes the exits easier to scan. It also fits the comment at the top, which says every exit hands the gathered collections to getReturnData. I will call it returnData, the noun from the helper's name.

I also thought about a bigger cleanup the code seems to invite. Each exit could simply return getReturnData(...) directly, and the local and its pointless empty initialisation could go. That would be tidier, but it touches every return site in a different way. It would also blur a pure rename into a restructuring, which is harder to check in review. A straight rename keeps each line's shape and lets a reviewer confirm mechanically that only the identifier changed. I'm keeping the declaration, the initialiser and the assign-then-return pattern as they are. Collapsing them can come later as its own change.

Edge cases to watch are about scope, not logic. I must rename every occurrence inside this method and nothing outside it. The name returnData must not already be used in this method, or I would get a shadowing or redeclaration error. From the method body as I read it, the other locals are strTemp, worldManuf, catCode, vehicleLines, featureCodes, majorFeatureCodes, model1, model2, body1, body2, style1, style2, modelDate and buildDate, so returnData is free. The variable is local and the method is private static, so no caller or subclass can see the name. Since it is local, nothing else in the project should need to change, though a quick search for mstReturn elsewhere costs little.

The comments stay as they are: none of them mentions mstReturn, and they describe behaviour that does not change. These include the notes that a failed match returns whatever was collected before it and never returns null on its own, and that a null VIN throws NullPointerException at the length check.

Nothing observable changes, so any test should pin down behaviour, not the name. Useful cases are an empty VIN and one shorter than 12 characters returning whatever getReturnData builds from the initial collections. Others are a prefix outside the recognised set returning early, and the "WG" path with prefix WF0 and body 'G' adding VLHA0. The body-list case the comments describe, where VLAE0 is added with BSHC0 but body 'B' adds nothing, would also help. These should pass the same before and after the rename. If existing tests already cover this method, running them unchanged is enough to confirm the rename is safe.